The list-row base class is imported from several different packages, and subclasses override it under mismatched method names (bindModel, getView, bindView, onModelUpdated and others). Rows should all share one base with consistent names, so the adapter's calls reach every row's overrides and the code compiles.

Right now BoostListAdapter imports BaseListAdapter from the lists package and overrides bindModel and getView(View, LayoutInflater, ViewGroup). The base class I'm settling on lives in the adapter package and declares abstract createView(convertView, inflater, parent) and bindData(BaseDataModel). BaseInfoAdapter.getView is switching to call createView on each item. So this class's @Override annotations point at methods the base doesn't have. It probably won't compile, and its row view wouldn't be the one the adapter asks for.

I'm renaming to match the base rather than adding bridge methods or keeping aliases in the base. Aliases would keep the drift alive. The bodies stay as they are: bindData is still empty, and createView still inflates boost_dialog_list_item when the view is null. Other subclasses (CustomizeTabView, PromoCodeCard, the Kotlin cards) need the same treatment, and I still need to check the remaining callers. A test should confirm BaseInfoAdapter.getView returns this row's inflated view.